The login view model no longer fits the current error-handling contract: it invokes the exception handler as if it were a function, and its completion callback has a vague name. Error messages should come through the handler's explicit message API. The completion callback should be named for the event it handles, matching the naming cleanup going on around the login and welcome screens.

Right now the login flow calls accessRepository.getMe(), ignores the emitted value, subscribes on the io scheduler, and on error posts a LoginViewState carrying a message from exceptionHandler(error). On completion onLoggedIn posts a state with didLogIn set to true. The error path calls the handler through invoke. That probably breaks or misleads now that the handler is expected to be used through getErrorMessage. So I switch to exceptionHandler.getErrorMessage(error) rather than keeping the invoke form. I also rename onLoggedIn to onLoginCompleted, which reads as the completion of the login request and pairs with onLoginError.

Both callbacks are private and passed as method references to subscribeBy, so the reference has to change along with the name. The state contents stay the same: an error still replaces the loading state with an errorMessage, and success still sets didLogIn. Other screens are getting similar renames, such as onLoggedOut in the welcome activity and buildExtras in the web login activity, so I need to check that callers still compile. A test should stub getMe to fail and check that the handler's getErrorMessage result lands in errorMessage. A second test should check that a completed request posts didLogIn as true.